The declared parameter order and names of FastTestPresenter.fastTest don't match how the presenter actually uses its four ints. Anyone reading the contract would pass values in the wrong slots, with no compiler error. The contract should describe the real order and meaning.

The interface declares fastTest(voltageType, batType, standard, rateValue), and its Javadoc claims this matches the last four fields of FastTestEntity. FastTestPresenterImpl names its parameters ratedCapacity, type, rateVoltage and battary, and those names hide what each one does. The first goes into CommUtils.getCca and is stored in the entity's standard slot. The second is the voltage type sent to ResistanceCommand and VoltageCommand. The third, times 10, feeds getSOH and is stored as the rated value. The fourth is stored as the battery type. So the real order is standard, voltageType, rateValue, batType. A caller that follows the interface would send the voltage type into getCca.

I'd rather fix the contract than reorder the implementation. Existing callers probably pass values in the order the implementation expects, and changing that order would silently alter their results. Still, every call site needs a look. I'll rename the implementation's parameters to match the interface and reword the Javadoc so it no longer claims to match the entity order. Since all four are ints, a swap still compiles. A test should call fastTest with four distinct values and check that the command byte is the voltage type and that each one lands in its own entity field.